The cross-reference DAOs, ItemWithInteractionsDao among them, import their Room and Kotlin reflection types under single-letter aliases. KClass is imported as d_2, EntityDeleteOrUpdateAdapter as f, EntityInsertAdapter as g and RoomDatabase as w. Field declarations and signatures such as getMigrationSpecs therefore read as w, g<…>, f<…> and List<d_2<*>>, which are hard to follow and review. These files should use the real type names so the declarations are readable at a glance, with no change in behaviour.

Right now ItemWithInteractionsDao takes __db as w and keeps it in a private val of type w. It holds its insert adapter as g<DatabaseItemWithInteractionsCrossRef> and its delete and update adapters as f<…>. Its getMigrationSpecs returns List<d_2<*>>. All of these are plain import aliases for RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and KClass, so the types are right but the names hide them. Why these aliases were chosen is unclear. None of them avoids a name clash, because each imported name is distinct and none is shadowed in the file. The simplest fix is to drop the "as" clauses and write the real names everywhere the aliases appear. Adding typealiases would only keep the indirection going. The same cleanup applies across the sibling DAOs (OptionItemDao, FormOptionItemDao, ConversationParticipantDao, EntriesParticipantDao and the others), and I'll keep them consistent.

This is a purely textual rename, so types, signatures and runtime behaviour stay the same. The compiler will catch any leftover use of w, f, g or d_2, because those names stop resolving once the aliases go. The parts of each file not covered here still need a look for alias uses, as do the doc comments, which mention an unclear c_2.f. I'll leave c_2 alone, since it isn't one of these four imports. No new test is needed. The existing DAO tests compiling and passing, with getMigrationSpecs still returning an empty list, is enough to show nothing moved.